Callback and listener classes reach into an activity's or fragment's view binding only through explicit casts to the concrete binding class, such as ActivityCreateWallpaperBinding. This is noisy, repeated on every line, and fails silently at compile time if the types drift. We want direct, type-checked access to the binding instead.

In MediaCallback, after filtering the media list, the code shows or hides the "暂无图片" empty hint by casting activity.binding to ActivityCreateWallpaperBinding every time it touches emptyText. That cast implies the binding field on CreateWallpaperActivity is declared with a generic or base type. Because of that, every caller has to repeat the cast, and a wrong cast only fails at runtime with a ClassCastException. The same pattern turns up in the listeners for AiCreat, AiDetails, FaceDetails, AvatarDetails, Preview, QQ wallpaper and the main fragment permission callback. The cleaner fix is to have the binding field carry its concrete type, probably through a typed generic parameter on the base activity or fragment. Then callers read activity.binding.emptyText directly, and the binding imports are no longer needed.

I fix the declaration once, rather than adding helper getters in every callback. That way the compiler checks each field access. The behaviour has to stay identical: emptyText is visible with "暂无图片" when the filtered list is empty, gone otherwise, and the adapter still receives the list. Each host class probably needs its binding type declared precisely, and that still needs a look. A compile pass is the main check, plus an empty and non-empty list case for the hint.